The job tests are cluttered with casts. Every read or write of stored preferences goes through `PreferenceHelper.getInstance(...)` and is then cast back to `PreferenceHelper`. Items pulled from list adapters are cast to their bean types. This makes the tests noisy and easy to get wrong. The wanted outcome is that the tests read these values directly and check exactly what they check today.

Right now this test casts the result of `PreferenceHelper.getInstance(phone.app)` to `PreferenceHelper` before calling `getInt` or `put` on `EFAN_SHOP_AGRENTMENT_EY`. The same pattern repeats across the other job tests (update, push, relogin, token timeout, invite award and more). Some tests also cast items from `adapter12`, `couponAdapter` or `adapter26` to their `DataBean` types. The likely cause is that `getInstance` is declared to return a broader type than `PreferenceHelper`, and that those adapters hand back untyped data, so every caller has to cast. I could hide the cast inside a small test helper. That would leave the loose type in place for app code and other callers, though. Tightening the types where they are declared lets every caller drop the cast, so that is the direction I'm taking. How it's done in `PreferenceHelper` and the adapters still needs checking project-wide.

The rewrite must not change behaviour. The same keys, the same values (1 after agreeing, 0 after declining) and the same flow of tapping `noconform_dialog_bnt` all stay as they are. Every test that cast these results needs the same cleanup, or it ends up inconsistent or carries a redundant cast. App code that casts `getInstance` probably needs a look as well. The existing assertions are the check here: the tests must compile without casts and still pass unchanged.